The gunman shot day job's bottom sheet builds its sheet state by hand on every recomposition, so the state is not remembered or restored across configuration changes. It also leans on a fragile positional constructor. The sheet should keep its state properly while still starting hidden.

Right now the bottomSheetState passed into rememberBottomSheetScaffoldState is a bare SheetState constructed with positional arguments: false, LocalDensity.current, SheetValue.Hidden. That object is created fresh on each recomposition, and nothing saves it. The scaffold state probably keeps only the first instance, but we still allocate throwaway states, and after something like a rotation the sheet's current value is lost. The unnamed positional arguments are also easy to misread and tied closely to the library's constructor signature.

I'll switch to rememberStandardBottomSheetState with initialValue set to SheetValue.Hidden and skipHiddenState set to false. This keeps the comment's intent: the sheet starts hidden with zero peek and is allowed to hide. It also handles remembering and saving for us, and it drops the explicit density. I still need to check whether the SheetState import is used anywhere else in the file. A test should confirm the sheet starts hidden, expands on a shot, can hide again, and keeps its value after recreation.